The drama play screen and its unlock and ad callbacks still use the old names from the user-group manager and the drama event tracker. These include the token-D check, the module name and order fields on the tracking data, and the old save call for that data. Those APIs have been renamed, so this code no longer lines up with them. The goal is to bring the activity and its callbacks onto the current names, so that the project builds and the popup tracking is reported the same way everywhere.

Two places in DramaPlayActivity check `UserGroupTestManager.getInstance().isTokenDValid()`. One is the reward-arrived-fail path, which shows `ivDramaPlayLockEpisode`; the other is the unlock-dialog path, which checks it together with `ksDramaPlayFragment != null`. That method is now `isTokenDMatched()`. The unlock dialog's `Track50Data` is still filled through `moduleName` and `moduleOrder`, and it is stored with `DramaEventTracker2.saveTrackData`. The renamed model uses `popupName` and `popupButtonType`, and `trackPopupDetail` is the call that reports the popup. AdLoadCallback already goes through `trackPopupDetail`, so the activity's path should match it.

The fix is a straight rename. Each condition stays as it is, and the same values go into the renamed fields, so the `moduleName`/`moduleOrder` values end up in `popupName`/`popupButtonType`. The same edits need to land in AddBalanceCallback, AdLoadCallback, CanNotUserMovieTicketStatsLambda, UnlockDramaGuideCallback and DramaDetailResultCallback. Those files also pick up the accessor-call style for `getDramaIndexByCache()` and `AppPrefs2.getLaunchCount()`, the `isFree` rename, and `trackPopupShow`. I should not leave a shim on the old names, because mixed usage would hide a missed call site. A test should check two things. First, the token-D flag still shows `ivDramaPlayLockEpisode` in the reward-arrived-fail path and gives display type 2 in the unlock-dialog path. Second, showing the unlock dialog sends a popup-detail event carrying the module name and order.